Suspension checks in the compose helper code compare results against a sentinel reached through an unclearly named local holder, `bm0.COROUTINE_SUSPENDED`. They should compare against the Kotlin standard library's own coroutine-suspended marker instead, so the intent is clear and the checks match the marker the runtime actually returns.

In ComposeHelpers, the branch that calls `parent.W(coordinates, new y5(...), continuation)` passes the result up if it equals `bm0.COROUTINE_SUSPENDED`, so the caller suspends. Otherwise it drops the result and returns Unit.INSTANCE. The comparison is by reference, so it only works if `bm0.COROUTINE_SUSPENDED` is the same object the suspending callee returns. What `bm0` is remains unclear, and that is the problem. Pointing at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` from Java (and the top-level `COROUTINE_SUSPENDED` from Kotlin) names the real marker directly. I add the import and keep the identity check and the Unit fallback as they are.

The same swap is needed everywhere else `bm0.COROUTINE_SUSPENDED` appears: UiHelpers2, the suspend lambdas, and several more files. That way no comparison mixes the two. After that I check whether `bm0` still has any users. A test should pin down two things. A callee that suspends returns the exact marker object up the call chain. A callee that completes normally yields Unit.